The online check-in journey test only walks one passenger who skips the extras. It never covers the questionnaire's links, a second passenger, seat selection on the seat map, or boarding passes showing seats. It should cover those parts of the flow so they are protected from regressions.

Today OlciCheckinJobTest's class comment describes a journey where one passenger is ticked, gives a travel document, skips the extras and is checked in. The confirmation then retrieves the booking again and fetches the boarding passes. Seats never come into it. The shared helper JobRun.checkinToConfirmation clicks btn_proceed and goes straight to the dialog's btnContinue. Once the flow offers a seat step, the helper has to dismiss that dialog with accept_random_seat_btn first. I'm updating its comment to say the passenger takes a random seat.

For this test I want the richer journey. On the lookup screen, the questionnaire's links should open the dangerous-goods notice and the visa-requirements pop-up. Two passengers are ticked and each gives a travel document. Each gets an explicit seat on the seat map rather than a random one, so the test can check that the boarding passes show those seats. The class comment has to describe that. The test itself should assert that both links open, that each passenger's chosen seat is kept, and that the seats appear on the fetched passes.